When an update check runs more than once, a 15-second timeout from an earlier check can still fire during a newer check. It dismisses the update dialog (2002) early and marks it as timed out. Each check should get its own full 15-second window, with no leftover timeouts.

Right now checkUpdate posts an anonymous lambda to mainHandler with a 15000L delay. That lambda sets checkTimeout = true on dialog 2002 and dismisses it. Since the lambda is anonymous, nothing can remove it from the queue. If checkUpdate is called again before the earlier delay ends, the old callback is still pending. It then fires partway through the new check, closes the fresh dialog and flags it as a timeout. The code resets checkTimeout to false just before posting, which shows that timeout dismissals are meant to be told apart from other dismissals. A stale timer makes that flag wrong.

I'll keep the pending Runnable in a field on the fragment. Before posting a new one, I remove the old one from mainHandler, so only one timeout is ever queued. This is simpler than adding a generation counter checked inside the lambda. Other paths that finish the check, such as the listener or the fragment being destroyed, probably should cancel the timeout too, but that still needs a look. A test should call checkUpdate twice, a few seconds apart, and check that the dialog stays open until 15 seconds after the second call.